The test base class's helpers do not do what the tests need. Going back online does not give back the network that was active before going offline, so a test that cuts the connection and then restores it cannot count on working again. A test can only get around this by saving and restoring the connection itself. Also, waiting for a condition never lets messages posted with a delay run, so image loads that deliver late never finish. The helpers should restore the earlier connection and let delayed work run, so tests stay short and reliable.

Right now setOnline(true) sets the active network to whatever manager.getNetworkInfo(TYPE_WIFI) returns. That is probably not the network Robolectric starts with as active, and it may not count as connected. So the app can still see itself as offline after a test "goes online". MainActivityTest shows the workaround. Its offline-profile test reads getActiveNetworkInfo() before going offline and later puts it back through shadowOf(manager). I want that behaviour in the helper itself. When going offline, I keep the current active NetworkInfo in a static field, then set the active network to null. Going online sets that stored value back. I only save it when the active network is not null. That way, calling setOnline(false) twice in a row does not replace the real network with null. Once this is in place, the test can just call setOnline(true) and drop its own ConnectivityManager, NetworkInfo and shadowOf code and imports. I keep returning to a saved network rather than building a fresh NetworkInfo, because it matches what the test would have seen at the start. I also stop importing ShadowConnectivityManager, since calling shadowOf inline is enough.

The second problem is in waitFor. It calls idle() on the main looper. That runs only messages that are due at the current time and never moves the looper clock forward. Picasso posts its deliveries with a delay, so they never run and the wait times out. I replace idle() with idleFor(Duration.ofMillis(50)) on each pass. This moves the clock forward in small steps and still checks the condition between steps. The overall ten-second wall-clock limit stays the same.

The offline-profile test is the check for both fixes. With the helper alone, it goes offline, expects the "error" state, goes online, taps retry, and waits for "content" with "Lina Saleh" in the header.